When the how-to screen is recreated, for example after a rotation, the pager's pages come back blank and show only the bare layout, without their title or description. Pages should keep their text across recreation so users don't lose the instructions they were reading.

Today HowToFragment.newInstance only assigns the HowToItem to a plain field. When the fragment manager recreates a page, it builds the fragment through the no-argument constructor, so that field is null. The page then falls back to showing only the inflated layout. The item has to live somewhere the framework restores, and the fragment's arguments Bundle is that place. Putting it there with putSerializable requires HowToItem to implement Serializable. Its fields are a title, a drawing flag, a description and drawables. The first three serialize directly, and the drawables probably do too, though their list's element type still needs a look. Making the item Serializable keeps the Jackson binding untouched, which is simpler than adding Parcelable boilerplate.

Alongside this, newInstance stores the item in a Bundle under the key "item", and onCreateView reads it back when arguments exist. A null item still gives the layout-only page. A Robolectric test should build HowToActivity for sketchbooks, recreate it, and check that the first page's text still starts with "Keep sketches in sketchbooks".